The news adapter calls string helpers the old static way, StringExt.nullToEmpty(item?.description). Across the app, helpers like nullToEmpty are now meant to be called in extension style on the value. This call site should be brought in line so the codebase reads consistently.

In NewsAdapter the click listener navigates with actionGlobalNavNewsItem, passing item?.id ?: -1 and StringExt.nullToEmpty(item?.description). So a null item or a null description becomes an empty string. I want the same result through the extension form, which is how the other adapters are now written. NewsRelatedAdapter, ForecastsAdapter and PlayersMetricsAdapter call nullToEmpty, toStringOrEmpty and removeAllItemDecoration on the receiver.

I import StringExt.nullToEmpty directly and keep the existing StringExt import, because other code in the file may still use it; that needs a check. The receiver goes in parentheses, (item?.description).nullToEmpty(), which makes plain that the whole safe-call result, possibly null, is the receiver. That works because nullToEmpty takes a nullable String. Behaviour should not change. A test should confirm that a null item or a null description still navigates with an empty description.